The upload progress wrapper in the HTTP utilities still extends and wraps the unclear `bro` and `bri` types instead of the okhttp3 request-body and media-type API. Its `writeTo` declares only `FileNotFoundException`, which does not fit a general I/O write. It should wrap any okhttp3 request body, pass type, length and content through unchanged, and keep reporting running byte counts. That way multipart uploads with progress work against the same client API as the rest of the networking code.

Right now CountingRequestBody extends `bro`, holds a `bro` delegate, and returns `bri` from contentType. Those names are unclear, and they don't match the okhttp3 Request, Response, Interceptor and RequestBody types that the interceptors and upload call sites are moving to. The new upload helper builds an okhttp3 MultipartBody and wants to wrap it in CountingRequestBody, so the superclass, the delegate field, the constructor parameter and contentType must become RequestBody and MediaType. The `writeTo` signature declares FileNotFoundException. The RequestBody contract declares IOException, and wrapping the sink can fail on any I/O error, so I widen it to IOException. The same goes for CountingSink.write: it calls super.write on a ForwardingSink, which can throw IOException, so that override needs the throws clause as well.

I keep the rest as it is. The delegate still supplies type, length and content. Each writeTo call makes a new CountingSink, so a retried write starts counting from zero again. The listener gets the cumulative byte count after each write and is skipped when null. The FileNotFoundException import goes, and the `unnamed` imports give way to okhttp3 ones. A test should check that writes of 8192 and then 100 bytes report 8192 and then 8292, that a second writeTo starts again at zero, and that the delegate's contentType passes through unchanged.